Code that needs the shared HttpMethods client should be able to read it as a plain `instance` property, not only by calling `getInstance()`. Today the name `instance` is taken by a private companion field, so that access does not work. It should behave exactly like calling `getInstance()` with no arguments.

Right now the companion keeps the singleton in a private nullable `instance` field. `getInstance(cacheType, BASE_URL)` lazily creates it inside `synchronized(HttpMethods::class.java)`, sets `cacheType` only on first creation, and then calls `Build(BASE_URL)` only when the outer null check finds no instance, not on every call. Because the field holds the name `instance`, no public accessor can use it. I rename the backing field to `mInstance` and update both null checks and the assignment inside `getInstance`. Then I add a read-only `instance` property whose getter simply returns `getInstance()`, so it gets the default `CacheType.FouceNet` and `URLConstant.BASE_URL`.

I annotate the getter with `@get:JvmName("instance")` so its JVM name is not `getInstance`, which would sit awkwardly beside, or clash with, the existing function. One edge case is that a read of the property runs `Build` with the default URL only when no instance exists yet, just as a no-argument call does. Callers that rely on a custom base URL still need to call `getInstance` directly. A test should check that `instance` and `getInstance()` return the same object.